ChipManager holds on to the Activity it is created with, and its loading dialog, for as long as the manager itself lives. Once that Activity is destroyed, the manager still keeps it and its dialog alive. This leaks memory and risks touching a dead window. The manager should let go of the Activity and dialog when that Activity is destroyed.

Right now the ChipManager constructor stores the context as mActivity, uses it to reach the AndroidApplication component for injection, and builds loadingDialog in initDialog(). Nothing ever clears those fields. If the manager outlives its screen, for example because it is held by something longer-lived, the destroyed Activity and its dialog can't be collected. I don't want to require every caller to remember a teardown call, so the manager should watch the lifecycle itself. When the context is an Activity, I'll register an Application.ActivityLifecycleCallbacks on its Application and act only in onActivityDestroyed for that exact instance. The other callbacks stay empty.

On destroy I unregister the callback so it does not pile up. Then I null out mActivity and loadingDialog, but only if mActivity is still that activity, because it may have been reassigned. A non-Activity context registers nothing. Other methods that use mActivity or loadingDialog will probably need null checks after destroy, which still needs a look. A test should destroy the Activity and check that both fields are null and that the callback is no longer registered.